In the ethics deck, flashcard 166's answer is cut off partway through. It stops at "...has not been resolved satisfactorily by an attempt". The rest of the sentence, "at an informal resolution\"", shows up as the question of flashcard 167, and 167's answer is empty. Users see a truncated answer followed by a nonsense card. The two pieces should be one complete answer on card 166, and the broken card 167 should no longer appear. The documentation and the content test should reflect that the deck now skips number 167.

Right now tex4 holds cards 163 through 362. Card 166 asks when a psychologist should make a formal report, but its answer ends mid-sentence at "by an attempt". The next block is labelled Flashcard 167. Its question is just the leftover fragment "at an informal resolution\"" and its answer is blank. This looks like one answer that was split across two cards. The fix is to join the fragment onto 166's answer and delete the 167 block entirely.

I could renumber cards 168 through 362 down by one to keep the sequence unbroken. I'd rather not: the number is embedded in every header, so the edit would sprawl across the whole deck. Those numbers may also be meaningful to users or to other content, which I still need to check. Leaving a gap at 167 is the smaller, safer change. The Javadoc above tex4 currently says "200 in all", so it needs to say the deck has no number 167 and 199 cards. The stray escaped quote after "substantial harm" is left as it is. This change only joins the fragment.

The deck is split into two constants to stay under the 65,535-byte modified UTF-8 limit. Removing a card and merging text only makes the first half shorter, so that limit isn't at risk. The boundary at 253 is unchanged. The content test asserting range(1, 362) across all tex fields will now fail. It should expect 1–362 without 167 for the full set, and the sublist from index 162 to 361 for tex4, which gives 163–362 minus 167. That pins both the gap and the ordering.